The list activities keep their list adapter under inconsistent, misleading field names: approvalHelper, presenter, dataHelper. None of them is a helper or a presenter. Readers and tests have to guess what each field holds. The adapter field should have the same clear name across these screens.

In ApprovalFlowListTask, a page-1 load clears flowList and refills it. It then builds a new ApprovalAdapter, stores it in the activity's approvalHelper field, and sets it on listView. After every load it re-attaches the activity as listener and calls notifyDataSetChanged on that field. The name approvalHelper hides the fact that this is the ListView adapter. The sibling tasks are just as inconsistent: OpenRecordListTask and LeaveAloneFlowListTask use presenter, and PersonalApplyFlowListTask uses dataHelper. I am renaming the field to adapter in each activity rather than adding a getter, because the tasks and tests already reach the package-private field directly.

This is a pure rename, so behaviour must not change. A page-1 load still swaps in a new adapter, so the listener has to be set again after each load, as before. Every reference has to move with the field: the ApprovalActivity declaration, ApprovalCheckTask's notifyDataSetChanged and getCount check, and ApprovalActivityTest, which waits on the field, clicks rows through it and reads its rows. The existing tests, switched to activity.adapter, should pass unchanged.